The teacher notice screens talk to their main activity using bare numeric message codes such as 1001, 1005 and 1009. Nobody can tell what a view is asking for without hunting through the handler. Each message a view sends should say plainly what it means, so the flow is readable and a wrong code is less likely.

Today the group picker view calls OAForTeacherMainActivity.sendHandlerMessage with literal integers. Tapping a group row stores dpmId with commit(), sends 1009 and records the selected teacher group. The left button sends 1005 to go back, and the send button sends 1001. Literal codes are repeated across the other teacher notice views too: the list, the detail view, and both add views. Several views rely on 1005 meaning "back", so any mistyped number would fail silently. I want each call to use a named constant on the activity instead: GROUP_TO_SEND, TO_BACK and TO_SEND here. The other views get TO_REPLY, TOGROUP, SENDEND, BACK_TO_LIST and TO_TONGJI.

Those constants need to hold exactly the values the handler switches on today. If they do, behaviour is unchanged. The order in the row click stays as it is: commit dpmId, send the message, then set the group. Nothing else in this view changes. Some nearby comments still quote the raw numbers and probably want updating. A test should check that each constant equals its old value. It should also check that back, send and group selection still reach the same handler branches.